The number format controller decides whether a decimal or grouping separator is absent by comparing the separator type to a bare literal 1, in four places. That magic number is easy to misread and can silently drift from the separator type definitions used elsewhere. The checks should be expressed in terms of the shared "no separator" separator type, so the meaning is explicit and stays in sync.

Right now setSeparatorsByType, reinitGroupingSeparator and reinitDecimalSeparator each test the incoming int type against the literal 1. The only hint of meaning is the comment "A separator type of 1 means no separator." When the check matches, the decimal branch turns off setDecimalSeparatorAlwaysShown, and the grouping branch turns off setGroupingUsed. In setSeparatorsByType the decimal branch also sets minimum fraction digits to 0. Any other value is handed to CommonAnnotationUtils to get the separator character. The annotations package already has a NumberSeparatorType, so I will import it and compare against NumberSeparatorType.WITHOUT_SEPARATOR. That puts the "no separator" meaning in one place, shared with the code that defines the types.

I still need to confirm that WITHOUT_SEPARATOR is an int compile-time constant equal to 1. If it is, the behaviour doesn't change at all and the comparisons against an int parameter still compile. An annotation-style int constant fits that, but I'll check. I am keeping the int parameters and the CommonAnnotationUtils lookups as they are; moving to an enum would spread into callers and preferences storage. The old comment could later point at the constant. For tests, I'd check that WITHOUT_SEPARATOR disables grouping and hides the decimal separator, and that other types still set the matching characters from CommonAnnotationUtils.